The code and tests use a project-local `UnitValue.INSTANCE` (and, in one spot, `r13.a`) as the "no result" value, rather than Kotlin's own unit value. We want every place that returns or checks the unit result to use Kotlin's standard `Unit` directly. This keeps interop with Kotlin lambdas, flows and coroutines consistent, and makes identity checks hold.

Right now renderers and bindings like `ChildLayoutRenderer`, `RangeRenderer`, `BookmarkTagBinding` and `ComposableLambda` return `UnitValue.INSTANCE`. `BookmarkCallback` reads its unit from `r13.a`, an unclear name. Tests assert `assertSame(UnitValue.INSTANCE, ...)`, for example on `ResetAction.run()` in `AnimationTest`. Probably these values flow into or out of Kotlin code: the `FlowCollector` lambda, coroutine bodies, and functions passed to `settings().edit`. That code expects `kotlin.Unit.INSTANCE`, so a separate singleton can break identity comparisons. I could keep a wrapper that aliases to Kotlin's `Unit`, but that still leaves two names for one value. Using `kotlin.Unit` everywhere is simpler.

So I import `kotlin.Unit` and swap each return and assertion to `Unit.INSTANCE`, including `BookmarkCallback`'s local, which becomes a `Unit` type. Other files also reference the old value and need the same change. After that I still need to check whether `UnitValue` or `r13.a` has any remaining users before removing either. The existing `assertSame` checks are the tests to rely on. They should pin that `ResetAction.run()`, the codec callbacks, `map(...)`, `ChannelProducerBody` and the store writes all return exactly `Unit.INSTANCE`. The codec's case 40 must still yield `EmptyValue.INSTANCE`.